The UI tests that walk through rental and wallet flows look up their on-screen button labels in different ways. The map-frame test defines a local text helper over the home view model's user state source. To find the cancel-booking confirm label it reaches into CancelBookingViewModel's bookingRepository. The wallet test does the same kind of thing through three different repositories. Each test depends on which repository field a view model happens to expose, so a refactor of view model internals breaks them. Tests should look up localized strings one uniform way, independent of any view model's private wiring.

Right now the rental map-frame test declares a local fun text(key) that reads home.userStateSource.localization().value[key]. It uses that for "rent.card.book" and "rent.card.start", including inside the semantics-node search for the start button's row. For the cancel dialog it fetches CancelBookingViewModel through started.model and pulls "alert.booking.cancel.button" out of its bookingRepository's localization. The wallet test has the same pattern. It uses localizationRepository.localizationState() on PaymentSuccessViewModel, repository.flow() on AddPaymentCardViewModel, and a local text helper over model.localizationRepository.localization(). That is three names for what is probably the same localization map. These reads couple the tests to field names that are not their concern.

I'll route every lookup through a single started.text(key) on the test harness, so all keys resolve the same way. The local text helpers go away. I still need to check that started.text reads the same localization state the screens render from. Otherwise a label could differ and the waitFor would just time out.

One subtlety: I shouldn't just delete the started.model(CancelBookingViewModel::class.java) call. It likely matters that the dialog's view model is created from the app's Hilt factory before the dialog shows. So I keep the call as a bare statement and comment that it is there for that reason, and do the same for PaymentSuccessViewModel and AddPaymentCardViewModel in the wallet test. The tests keep checking the same things: the book/start transition with BOOKED status, cancelling via the cross icon back to homeRoute, and the wallet's promo-code and card dialogs reaching their routes. Only how the labels are obtained changes. Later uses, such as the second click on "wallet.promo.code" after the minute's reload, need the same replacement.